Several test classes need to count how many log lines under a given tag contain some text. Right now the test for the main activity keeps its own private copy of that helper, and the more-games and AR camera tests borrow the one inside the ads test class. Test classes should not depend on each other for shared utilities, and duplicated helpers drift apart over time. I want a single log-counting helper in the common test support code that every test uses. Every existing assertion should keep its current meaning.

The activity test has a private static `count(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and counts the items whose `msg` contains the text as a substring. It backs several assertions. One checks that the GL surface view logged "renderer set" once. Others compare "MobclickAgent" "started" lines around pause/resume. Another checks that an interstitial was cached once after a back press. `MoreGameTest` and `ARCameraTest` don't have a copy of their own. They call `AdsTest.count`, which ties them to an unrelated test class. So the same logic lives in at least two places, and the import graph between tests is odd.

`GameHost` is already the shared fixture. It builds the `WinterFashion` activity with a configured `ActivityManager` and has static helpers such as `setStatic`. Log counting fits there, so I'll move the helper into `GameHost` as a public static `count`. I'll keep the body exactly as it is: tag lookup through `ShadowLog`, then `msg.contains`. One alternative the code suggests is to have the activity test also call `AdsTest.count`. That only spreads the cross-test dependency further, so I won't do it.

The callers change accordingly. The activity test drops its private method and its `ShadowLog` import, and every call becomes `GameHost.count`. `MoreGameTest` and `ARCameraTest` switch from `AdsTest.count` to `GameHost.count`. The activity test also imports `ActivityManager` and `Context`, which look unused in the parts I'm touching. Probably they are left over from device-configuration setup that `GameHost` now does. I'll remove them once the compiler confirms nothing else needs them. `AdsTest` probably still has its own `count`. I need to check whether anything still calls it before deciding whether it can go.

The semantics have to stay exactly the same. The match is a substring match, so "started" counts any MobclickAgent line containing that word. The resume test avoids problems from earlier lines by taking a baseline `sessions` and asserting relative to it. After a short pause the count stays equal to the baseline. After idling 31 seconds and resuming, it must be the baseline plus one. The absolute checks, such as exactly 1 for "renderer set", depend on the logs Robolectric keeps for each test. Moving the helper doesn't change that.

No new test is needed. The existing assertions in all three classes are the check, and they should pass unchanged once they call the shared helper. After the move, I'll search for any remaining `AdsTest.count` references to make sure no test still depends on another test class for this.